The my tab assumes the profile response always carries an invite list. When the back end sends none, the invite count should read "0人" and the rest of the profile should still fill in as usual. The update check also needs pinning. Equal or older versions already show no dialog. A newer version written in three parts, such as 1.0.1, should also bring up the update dialog. Without this, users could miss real updates.

In MyFragment the profile callback sets the invite count from getInvites().size() plus "人". The comment there says it assumes getInvites() is non-null. When the server omits the list, that call throws inside the callback, so the count and possibly the fields after it never get set. I want the null case handled where the text is built, so a missing list gives "0人". I could give the model an empty default list instead, but a deserializer may still write null into the field, so that is probably less reliable. Guarding at the point of use is what this code needs. To test it, I clear the woman's invites on the fake server, open her my tab, and check two things. The info line still reads "女|北京市|硕士" and the count reads "0人". Both checks go at the end of myTabProfileInvitesAndRows so the earlier assertions keep their data.

The update test only proves that "1.0" and "0.9" show nothing. It never checks that a newer version does show the dialog, and a three-part string is the case a naive comparison could get wrong. The comparison code still needs a look to confirm it handles 1.0.1. I am renaming the test to updateDialogOnlyForNewerVersion. After the loop I offer "1.0.1", start main, and wait with Backend.await until the latest dialog is a CustomDialog. The check runs in the background, so I wait for the dialog rather than settling once.